The floating date label in the endless message list does not work because the timestamp handling in the scroll listener is broken. A message's time should become the right date, so the list can show "today" or the real day.

In the scroll listener, for the current item's MessageInfo, I pass content.time straight into LocalizedDateUtils.parseDate. I then take the result of formatLocalized and treat it as a Date. Judging by how these helpers are used, content.time is probably a millisecond value rather than a string, and formatLocalized probably returns a formatted string rather than a Date. Neither call fits its types, so formatDate never gets a usable Date to compare against today's date.

I could build the Date directly from the millis, but I want to stay inside the LocalizedDateUtils formats the rest of the code relies on. So I first format content.time with formatMillis using dateFormats[0] and parse that back. After formatLocalized, I parse its string back with the same "dd MM yyyy h:mm" pattern. Nothing else in the method needs to change. The round trip drops anything finer than minutes. Because "h" is a 12-hour field with no AM/PM marker, I still need to check that afternoon times keep the right day. A test should feed a known millis value, including one late in the day and one from today, and assert the resulting dateString and the match with todayDate.